The frame-parsing routine in ReadThread carries several placeholder blocks, marked as reserved, that read a byte from the frame into a local and then drop it. There is also an empty branch taken when TEST is on. They do nothing but make the message-type dispatch hard to read. I want them gone, with every frame still mapped to the same `msg.what` value.

The routine checks `str[4]` and `str[5]` to pick a `msg.what` code before `handler.sendMessage(msg)`. Mixed in with that are blocks that only copy `str[5]` into unused locals, such as `localMotionID`, `groupID`, `socketTime`, `bHeart`, `bGroupID`, `b1` and `n`. There is also an `if (TEST)` branch whose only content is an unused `motionID`, with the real 0x2004 handling in its `else`. Several of these compare `str[4] == 160` without masking. If `str` is a byte array, as the `& 0xff` elsewhere suggests, those tests can probably never be true anyway. None of these blocks sets `msg.what` or touches any state, so deleting them cannot change which message is sent. I'll flip the empty TEST branch into `if (!TEST)` around the existing body rather than keep an empty block.

One side effect to consider is array access. A removed read of `str[5]` could in theory have thrown on a short buffer. The remaining conditions also read `str[5]` for most of these `str[4]` values. Still, I should check that the buffer reaching this routine always has at least six bytes, so nothing was relying on that. A test should feed frames for each handled code, including 0x2003, 0x2004, 0x3004, 0xa006, 0xa00a and 0xa100, with TEST both on and off, and confirm the dispatched `what` values are unchanged.